The activity callback that handles folder-picker results no longer builds. Several of its branches still point at loader coroutines, a segmentation callback, trim-position fields and an image-viewer launcher under names that the rest of the project no longer uses. This breaks the audio list and merge loading, batch format and zip conversion, audio segmentation, image rotate/zip/batch, and the video extract, clear-audio and rotate flows. Each branch should start the same background work and open the same screens as before, using what the project provides now, so the app compiles again and these features keep working.

This callback switches on an action code and, for most branches, saves a permission flag or dismisses a loading state. It then launches a coroutine on the activity's lifecycle scope through BuildersKt.launch, passing a freshly built coroutine object that takes the activity and a null continuation. The rest of each branch is plain plumbing: the scope, the start mode and, per branch, either EmptyCoroutineContext or MainDispatcherLoader.dispatcher. What is stale is the set of names it refers to: the audio list, merge, batch format and batch zip coroutines, the three image batch coroutines, the three video handler coroutines, the segmentation callback, ImgShowActivity.Launcher, and the activity's startTime and endTime fields.

The project elsewhere appears to have moved on. The image viewer's static starter probably now lives on its Companion object. The loader coroutines seem to have been renamed after what they finish with, such as showing a result or success dialog, and some now live in other packages, for example the audio list coroutine under audiolist and the image ones under app.ui.listener2. I still need to check each replacement against its declaration, making sure it keeps the activity and null continuation constructor shape, so I don't point a branch at a class with the wrong behaviour.

The merge list is the odd case. Instead of a matching coroutine class there appears to be a top-level suspend function, loadMergeList in AudioMergeLoaderKt, taking the activity and a continuation. Adding a wrapper class just to keep the old shape would be extra code for nothing. From Java a lambda of the form (scope, continuation) that calls the function with the activity and that continuation satisfies the Function2 block that launch expects. The scope argument goes unused, which is fine as long as loadMergeList does not need it. I'll confirm its return type is Object, as compiled suspend functions return, so the lambda types check.

Segmentation needs the most care, because it is not only a rename. The trim command takes a start, the input path, an end and the output path. The activity now seems to expose currentPosition and cutEnd where startTime and endTime used to be. Passing currentPosition as the trim start only works if that field really holds the selected cut start, not a live playback position. I'll read how the activity sets it before trusting it. The callback passed to FfmpegRunner.run also moves to SegmentationTaskCallback2, and it should still take the activity, output path and save path in that order.

I keep the dispatcher choice per branch as it is: EmptyCoroutineContext for the two permission-gated loaders and the main dispatcher for the batch jobs. The MmkvStore permission flags, LiveEventBus refresh posts and activity.finish calls also stay as they are. No other files should need edits, since the targets are supposed to exist already. If any of them is missing, that shows up at compile time rather than here.

The first check is that the module compiles. Beyond that, a test or manual run should drive each action code and confirm that the expected job starts and its dialog or screen appears, that the merge list loads after permission is granted, and that a segmented file covers exactly the chosen start-to-end range. The three image viewer branches should each open the viewer with the right path and file name.